On the goods list screen, a load-more that fails while the server is unreachable should not break paging. After a failed attempt, the next load-more should ask again for the page that failed. It should not skip that page. Otherwise users silently lose a page of goods. A test should guard this.

The goods list shows 20 items from the first page, and pulling up asks the server for the next page by page_index. I need to be sure that when that request fails, the screen does not advance its page counter as if the page had loaded. If it did, the retry would ask for page 3 and page 2 would never show. The A-star plan test already covers the same scenario. That test's inline stop-server, load-more and restart dance is being folded into a shared loadMoreWhileServerIsDown helper on the test base. I'll reuse that helper here rather than copy the steps again.

The test starts the list for category 0 and waits for 20 goods. It then loads more while the server is down and waits with settle(1000) so the refresh layout is ready again. It triggers autoLoadMore a second time and waits until there are more than 20 goods. It should pin two things. The server's last goodsList request must carry page_index "2". The list must end at exactly 40, so the failed attempt appends nothing and nothing is duplicated. If the screen's paging code does advance on failure, it probably needs a fix as well, and I'll check it.